The main presenter imports two service objects under alias names that do not match what they are. `app.live.api.CallService` is brought in as `LiveRepository`, and `msg.conversation.ConversationRepository` as `MsgRepository`. Anyone reading the call sites, such as invites, evaluation reviews, video-call starts and the "instead" switch request, has to go back to the import block to learn which class is really being called. Searching for usages of either class also misses these call sites. The presenter should refer to both services by their real names, and its behaviour should not change at all.

MainPresenter currently imports `app.live.api.CallService as LiveRepository` and `msg.conversation.ConversationRepository as MsgRepository`. Every call goes through those aliases: `followTa` calls `LiveRepository.invite`, the evaluation flow calls `LiveRepository.getEvaluationReview` after `LiveRoomManager.setEvaluating(true)`, the video-call path calls `LiveRepository.startVideoCall`, and `invokeInstead` calls `MsgRepository.requestInsteadSwitch`. The aliases only hide the real types. "LiveRepository" suggests a repository class that does not exist under that name, when the object is really CallService.

My fix is to drop both `as` clauses and write the real class names at each call site. Another option is to keep the aliases and add comments explaining them. That leaves the indirection in place and still hides these usages from name-based search, so it fixes nothing. I also considered renaming the classes themselves. That would spread into other files, and the goal here is only readability inside this one file. I am not touching the callback lambdas or their explicitly typed parameters (`success: Boolean, video: VideoRoom?, _: Int?` and so on), and argument order and named arguments like `source = extra` and `trackTarget` stay as they are.

Edge cases come down to name clashes. Once the alias is gone, the unqualified names `CallService` and `ConversationRepository` have to resolve to the imported classes and nothing else. I still need to check that this file has no other import, nested type or member with either name that would shadow them or make them ambiguous. I also need to confirm that nothing else in the file still uses `LiveRepository` or `MsgRepository`. The four call sites I know of may not be all of them, and any I miss will fail to compile. Aliases are file-local in Kotlin, so no other file should be affected.

This is a pure rename, so no new unit test is needed. The real check is that the module compiles. Existing tests that cover `followTa`, the evaluation-review dialog logic and `invokeInstead` should pass unchanged. If tests mock these singletons, it is worth checking that they target the real classes rather than anything tied to the alias, though they probably do already.